When a user logs out, either normally or with a message, any task-alert notification service that was running keeps running. The stop step checks whether task alerts are enabled, but by then the preferences have already been wiped, so the check always fails. Logging out should reliably stop that service whenever the user had task alerts turned on before logout.

Both logout paths in Logout, the plain one and logoutWithMessage, call clearAllPrefs or clearPrefs early. Only afterwards, once the login activity has been started, do they ask prefsDataManager.isTaskAlerts() whether to stop the NotificationActions service with the "today" extra. Because the preference has already been cleared, the call probably returns the default, most likely false. The stop is then skipped, and the alert service outlives the session.

The fix is to read isTaskAlerts() into a local boolean before the prefs are cleared, then use that value in the existing stop block. I keep the read in its own try/catch that falls back to false, so a failure there cannot abort the logout. That matches how the later stop block already guards itself. I could have moved the whole stop block above the clear instead. I'd rather not: that reorders side effects relative to startActivity and disableReceivers. Capturing the flag is the smallest change.

A test should enable task alerts, run each logout variant, and check that stopService is called for NotificationActions. It should also check that nothing is stopped when the flag was off.